When the server refuses or cannot parse an OSS token request, getOSSTokenSync currently hands back the raw response body, and that body then gets used as if it were a token. An error reply should never be passed on as a token. The caller should get an empty result it can recognise as "no token", whatever the server returns.

Right now getOSSTokenSync stores the body from sendHttps in strRet and only overwrites it with the osstoken value when the body is JSON, errCode is present and equals 0, and an osstoken key exists. In every other case the raw body falls through to the return. That covers JSON with a nonzero errCode, a missing key, and a non-JSON body, where the JSONObject constructor throws and the catch leaves strRet untouched. So a caller cannot tell an error page from a token.

I want one clear failure value, so I will return "". Once the body has parsed, I clear strRet to "" before checking errCode. Then every parsed path that does not reach the osstoken assignment yields "". The JSONException catch also sets "". That one catch covers both the constructor failure and any throw from getInt, so the token-success path is the only one that returns non-empty. Throwing an exception instead would change the method's contract for every caller, and an empty string fits callers that probably already test for emptiness, though that needs a check. The javadoc comment and the inline comment need updating to match. A test should point the app at a server that refuses the request and assert that the result equals "".